After a pasted selection is turned by a two-finger twist, pressing the fit menu should set it square again. Today an unflipped selection turns further away instead: ten degrees off becomes about twenty. Fit should land on the nearest right angle, flipped or not.

The fit handling reads the selection's angle from atan2 of the skew-Y and scale-X entries, so any scale drops out. It rounds that angle to the nearest multiple of 90, then turns the image about its centre by the difference. The flipped case, where the X and Y scale entries differ in sign, already turns by nearest minus angle. The unflipped case uses angle minus nearest, which is the wrong sign. A selection at 10 degrees is turned a further 10 instead of back to 0. My fix is to make the unflipped case use nearest minus angle too. I also rewrite the comment so it says the turn goes from the angle onto the nearest multiple, and its example becomes 100 giving a turn of -10.

With the fix, both branches compute the same value. Only the sign was wrong, so I leave the rest of the calculation alone. The test needs a pinch that also turns its fingers; the pinch helper gains a degrees overload for that. In the editor test, I scale the selection to twice its size, turn it 10 degrees, and press fit. The paste matrix should then have a skew-Y of about 0 and a scale-X of about 2. That confirms the angle was removed and the scale kept.